The objects matched by a CSS rule in the Gantt strategy should be ordered by how many rules apply to each, fewest first. Today that order is wrong, so cascading applies in the wrong sequence. This matters because declarations can then resolve to the wrong rule.

Both places in IlvGanttCSSStrategy sort matchedObjects with a comparator. The comparator looks up each object's position with matchedObjects.indexOf and uses it to read matchOrders. The comment assumes Collections.sort works on a copy and writes the list back at the end. For an ArrayList it sorts the backing array in place, though, so indexOf reports shifting positions partway through the sort. The counts then get paired with the wrong objects. My fix is to copy matchedObjects into a positions list before sorting and look indices up there. I'm choosing this over sorting parallel pairs because it stays minimal and keeps matchOrders untouched. Each object is still added once, so the indices stay aligned. The stale comment needs rewriting in the first spot.

The test should use a sheet where four activities match different numbers of rules. Adding "#A1" and "activity#A1" rules gives root 1, build 2, review 3 and design 4. The test then asserts that getMatchingObjects on the third rule from getAllRules(true) returns the activity graphics in exactly that order.